The request parameter object for the unshelve policy endpoints uses field names (charIds, readStatus, noticeType, relationId) that differ from the repository's own parameter names (personIds, type, judgeType, objId), and the API methods take it under a generic params name. Anyone reading the repository has to translate names in their head. Align the naming so each repository argument maps to a same-named field.

Right now each repository function in UnshelvePolicyRepository gets well-named arguments and then renames them while building UnshelvePolicyParams. personIds becomes charIds, type becomes readStatus, and judgeType and objId become noticeType and relationId. The object then goes to unshelvePolicyApi through a params argument. The comments in the flows even document this translation. The mismatch makes call sites harder to check and easy to get wrong. I want the params class to expose personIds, type, judgeType and objId, and the API methods judgeShelves, reportReadStatus and protocolJudge to take the object as body. That matches what it is, since it is a request body and not query params. The flow logic stays as it is: the isSuccess check, the Timber log, and the early return that completes without emitting.

The risk is the request the server receives. If the serialized keys come from the Kotlin property names, renaming the fields silently changes the payload. So I still need to look at UnshelvePolicyParams and make sure each renamed field keeps its old serialized name, probably through an explicit serialization annotation. The API interface has to be renamed to body in the same step. After that, the comments that say type goes out as readStatus and judgeType as noticeType only hold if those serialized names are kept, so they need checking too. A test should serialize each params instance and assert the JSON keys are unchanged for all three endpoints.